When a WeChat payment request fails, the app gives no feedback. A network error or an unusable server reply silently does nothing, so the user taps pay and nothing happens. A failing request in the later flow also leaves the user stuck on the screen. Users should see a short "payment request failed, please try again later" message, or the server's error text, and not be left waiting.

Both WeChat payment calls in `PayUtils` have empty `onError` handlers, so a failed HTTP request is simply dropped. In `wxLvPai`, `onResponse` only sends a `PayReq` through `App.wxapi` when its condition holds, and there is no else branch. So a reply that cannot be used also ends silently. I'll show a short toast, "支付请求失败,请稍后重试", in both `onError` handlers and in a new else branch after the `sendReq` path. The `content` holder is currently seeded with a fresh `LvPaiPayBean.DataBean`. I'll make it a one-slot array that starts as null. An empty bean probably passes as a real result, so an unparsed reply could be mistaken for data. The check in `onResponse` still needs a look to confirm it rejects the null case and falls into the new branch, rather than dereferencing it.

Further down, a `requestError(String errorMsg, int errorType)` callback is also empty. There I'll show `errorMsg` with `context` and call `activity.finish()`, so the user is not left on a dead screen. I still need to confirm that `errorMsg` can't be null or empty, or the toast will be blank. A test should cover three things: the toast on network failure, the toast on an unusable response with no `sendReq`, and the activity finishing on `requestError`.